Calling unbindUpnpService right after bindUpnpService, before the UPnP service has connected, does not release the binding. Neither does calling it after the service has disconnected. The binding leaks. A successful bind should always be undoable by unbindUpnpService, whatever the connection state.

Today the `bound` flag turns true only in `onServiceConnected`, as the comment in `unbindUpnpService` admits, and `onServiceDisconnected` resets it to false. So `unbindUpnpService` skips `application.unbindService(connection)` in two cases: a bind that has not connected yet, and a bind whose service dropped. A disconnect usually means the service process died. The binding itself is still held and the system may reconnect it, so it still has to be unbound.

I'll tie `bound` to the outcome of `bindService` instead: capture the boolean, set `bound` to true when it succeeds, and return it as before. I'll also stop clearing `bound` in `onServiceDisconnected`. That callback still nulls `upnpService`. `unbindUpnpService` remains the only place that resets the flag, and I'll rewrite its comment to match. Whether `onServiceConnected` still sets `bound` needs a look. Doing so would be redundant but harmless.

A test should check that `unbindService` is called when unbinding before connection and after a disconnect. It should also check that a second unbind does nothing.